The PK callback interfaces for the user grade rank list and the win-point rank list are shaped like outgoing requests. Their methods take a rank type, or a game id and rank type. They cannot carry what the server sends back. Listeners need to receive the request's result code and the rank list response, so the rank screens can show the data.

Right now IPKSendGetUserGradeRankListReqCallback.sendGetUserGradeRankListReq takes only a Types.EPKLocationRankType. IPKSendGetWinPointRankListReqCallBack.sendGetWinPointRankListReq takes a gameid string and a rank type. Those are request parameters, so a listener learns what was asked for and nothing about the outcome. I'll keep the interface and method names so existing registrations still resolve. I'll change the parameters to a Types.TRoomResultType result followed by the matching response: Types.SPKGetUserGradeRankListRes for the grade list, Types.SPKGetWinPointRankListRes for the win-point list. This matches the result-first shape other callbacks use, such as onGetGameUserInfo.

Every implementer and every place that notifies these callbacks has to be updated to the new signatures. The notifying side probably sits where the responses are decoded, and it needs a look. Listeners should read the response only when the result is kRoomResultTypeOk, because on a failure the response may be empty or null. A test should check that a decoded response reaches the listener together with its result, and that a non-OK result is passed through without the response being read.